When the layout for the 特价 (TeJia) page carries a background colour that Color.parseColor cannot read, such as one missing its leading '#', the page throws instead of showing. A malformed colour should get the default background, just as an empty one does, so the page stays usable.

In TeJiaActivity the background comes from mCate.getLayout(). If the layout exists and getBgColor() is not empty, the value goes straight into Color.parseColor. Otherwise the manager gets the R.color.cytz_tejia_bg_color resource. Color.parseColor throws IllegalArgumentException on input it cannot parse, and nothing catches it here. So one bad string from the server kills the whole screen. The fix is to catch that exception around the parse and fall back to the same default resource the else branch uses. That way a malformed colour looks exactly like an empty one.

I could pre-validate the string, for example by checking for '#'. But parseColor is the real judge of what it accepts, so catching its exception covers every bad form. GoodsShoppingActivity, TvCommendSinActivity and FenLeiActivity have the same unguarded parse and get matching guards. Those keep their current background rather than resetting it. The test should feed an empty colour and a malformed one like "#2C1A0" and check that the page still shows its goods.